The map fragment no longer matches the map controller, its listener callbacks, or the driver location holder, all of which now use different names. Its setup, lifecycle hooks, route display, menu rebuild and last-known-location lookup refer to names that have been renamed. It needs to be brought in line so the project builds again and the map slide behaves as before. Anonymous listener overrides that no longer override anything would silently stop receiving callbacks. The map must still attach, refresh only while visible, clear and draw order routes, and fall back to an older fix when the newest one is stale.

Right now the fragment builds a MapController and calls init with the app, view, saved state, a MapListener, a zero and the primitive-graphics flag. It overrides onMenuClicked, onBackClicked and onViewportChanged, calls onResume and onPause on the controller from the fragment lifecycle, and uses showRoute to clear or draw a route. When items change it calls onItemsChanged, and it reads driver.location.last to pick a starting point. The controller, the listener interface and the location holder have been renamed. The renames are attach, startRefresh, stopRefresh, addRoutePoints and buildMenu on the controller; onModeChanged, keepMapView and onRectSelected on the listener; and current in place of last. So every one of those call sites is now stale. Related call sites in other fragments are being updated the same way, for example the order card, tariff and calculator code.

I'm updating the call sites rather than adding old-name aliases in the controller, so there is one vocabulary for the map API. The listener matters most. Each override carries @Override, so a stale name fails to compile instead of quietly becoming an extra method that is never called. Even so, I need to match each old callback to its new one by meaning, not by position. The menu-level callback that notifies the ESTActivity becomes onModeChanged. The back handler that asks the parent SlidesFragment to showPreviousSlide becomes keepMapView. The empty viewport handler becomes onRectSelected.

keepMapView is the edge case I want to check. The old name onBackClicked and the new name read differently, and the body returns a boolean after moving to the previous slide. I still need to look at how the controller uses that return value under the new name, and make sure the current return means the same thing. Otherwise back handling on the map slide could flip. The onModeChanged parameter is still called menuLevel. That is harmless, but it is worth checking that the int passed in is still the menu level the activity expects.

The route logic must not change apart from names. When there is no order, or no status code, the route is cleared by passing a null PointF array and the method returns. Before a new request the route is also cleared and pathOrder is reset, so missing coordinates still leave the map without a route. For orders with status below 3, the start point is the current fix. The code uses the previous fix instead when the current one is more than 5 * 60 * 1000 ms old and its receivedAt is earlier than the previous fix's. Both comparisons must now read from current, including the receivedAt checks. Leaving one of them on the old field would not compile anyway. The two async callbacks still set pathOrder.type to 0 or 1 and the name to orderId before drawing the points.

A test should check several things. Resuming and pausing the fragment starts and stops the controller refresh. An order without a status clears the route. A stale current fix with a newer previous fix makes the route start from the previous fix. The back callback still moves the slides back. Changing the taximeter item rebuilds the map menu.